The topic action helper has fallen out of step with the rest of the channel feed code. The topic service now exposes its pin, unpin and mute calls under new names, several callback and listener classes have been renamed, and the topic detail screen's bottom share button needs to call the helper's share routine from outside its package. Until the helper matches, the feature does not build. Pinning, unpinning, muting and sharing a topic should keep working exactly as they do today.

The helper's pin and unpin paths call topicService.setTop and cancelSetTop, passing SetTopRequestCallback and CancelSetTopRequestCallback. Muting calls topicService.mute with MuteRequestCallback, and the mute menu item is wired to MuteListener. shareTopic is package-private. The service and listener classes are being renamed in the same sweep. The detail screen's bottom click listener will call shareController.shareTopic, which probably lives in another package. So the helper has to switch to the new names, and shareTopic has to become public.

The mapping is one to one. Pin goes to addPindaoTopTopic with PinTopicCallback, and unpin goes to cancelPindaoTopTopic with UnpinTopicCallback. Mute goes to disableSendPindaoMsg and keeps MuteRequestCallback. The menu item's listener becomes SignInClickListener. That name is unclear for a mute toggle, so I want to confirm it really is the class that calls confirmMute before relying on it. The arguments stay the same: topicId and pindaoId for pinning, and pindaoId, userId and the negated isForbidden for muting. The null check on pindao and the showProgress call stay in front of each request. I am renaming only, not changing behaviour, so the helper should not flip isForbidden itself. The existing comment says the flag changes only after the request succeeds.

I also need to check that the renamed service methods keep the same parameter order and the same callback contract. A swapped topic id and pindao id would still compile. A test should confirm that pinning and unpinning send the right ids, and that muting sends the inverse of isForbidden and updates the flag only after success. It should also confirm that the bottom share button reaches shareTopic. Comments that still mention isMuted may need tidying.